The GraphQL input and variables adapters refer to the library's built-in string and int adapters through an `Adapters` holder that probably does not resolve against the Apollo apollo3 API the project builds with, so these adapters fail to compile. I want them to build against that API while writing exactly the same JSON as before: the same field names, the same order, and the same values.

Each adapter's toJson builds a field name from a character array, calls writer.name, and then immediately writes the value with `Adapters.StringAdapter.toJson` (or `Adapters.IntAdapter.toJson` for the loan amount and monthly installment). The adapters import `com.apollographql.apollo3.api.Adapters`. In this apollo3 API the built-in adapters are probably top-level values in that package, such as StringAdapter and IntAdapter, rather than members of a Kotlin object. If so, `Adapters.` only looks right from the Java side and cannot be used from Kotlin, which would cause the build failure. The fix is to import StringAdapter (and IntAdapter where it is needed) directly and call them unqualified. I prefer this to adding a local `Adapters` shim, because a shim would hide the mismatch instead of matching the library.

The name-building code and the strict name-then-value order stay exactly as they are. Only the value writer's reference changes. The same swap is needed in every generated adapter that uses `Adapters`, including CalculateLoanQuery, which also needs IntAdapter. Any remaining references still need a look. A test should serialize each input and confirm that the JSON is unchanged in field order, string values and integer values.